SectionResolver still imports the function interfaces and the no-branch exception from odd local packages, not from the Kotlin standard library. Neighbouring classes are moving to the standard Kotlin types, and this resolver should match them. Otherwise callers and it disagree on what a Function1 is.

Today SectionResolver implements O3.Function1 and holds O3.Function0 callbacks. It checks its argument with Intrinsics.f("id", ...) and dispatches on Section's ordinal, where Footer answers ordinal 20. Several of the other classes in this pass now implement kotlin.jvm.functions.Function1 and return kotlin.Unit, and they call the null check through P3.i_2. If this resolver keeps the old interfaces, code that treats it as the standard Function1 will not type-check against it, or will fail at the cast. Keeping both hierarchies side by side would only postpone that mismatch.

So I point the imports at kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function0 and Function1. I switch the check call to i_2.f with the same arguments, and I leave the ordinal switch alone. Remaining uses of O3, B3 or P3.Intrinsics elsewhere still need a look. A test should check that a null id still throws and that each Section, including Footer, still reaches the same callback.